In the gift panel, when a user picks a quantity from the count list that opens above the arrow beside the send button, the choice should set the shown count, send that many of the gift, and charge the coins for all of them. At present nothing checks this, so a broken count picker could charge for or send only one.

The only change is a new test in HnGiftDialogTest; no other code changes. Today the tests in this class cover picking a gift and the guide dialog, but nothing exercises the count picker. The user path is: pick the rose, tap mIvSelectNum, choose "10" from the PopupWindow that opens, and then tap mTvSend. The comment I plan to write says the arrow's bound click lets the next click through only after the main looper has run. So I should not tap send right after choosing the count. I wait with PartyRoomCalls.await until mTvSendNum shows "10", and that keeps the test from being flaky.

The test starts with c.me.coin at 30 and waits for it to reach 20. That 10-coin drop assumes a rose costs 1 coin each, which I should check in the fixture. It then checks that the backend's "/live/gift/send" request carried gift_number "10". Checking both the coins and the request means a picker that updates the label but still sends 1 would fail the test.